On the goods detail screen, the +/- counter ignores what is already in the cart. If a goods already has, say, 2 units in this shop's cart line, the detail page does not show 2. Tapping plus should then move it to 3. The page should show the real count for this goods in this shop, so users are not misled about what they are buying. The minus button and the count should stay hidden while the line holds none, as they do in the shop's goods list.

Right now `initItem()` in the detail activity has an empty body, so nothing links `tvNum` to the cart. The counter never reflects `ShopCartManager`'s line for this goods. I want `initItem()` to read `ShopCartManager.get(mShopId, mGoodsInfoEntity).getGoodsNum()` and put that number in `tvNum`. `tvNum` and `tvReduce` should be VISIBLE when the number is above zero and INVISIBLE otherwise, which matches the shop's goods list. INVISIBLE rather than GONE probably keeps the bar's layout steady. Looking up by shop plus goods is the right key, because a cart line belongs to one shop. A goods without specs sits under sku 0. I still need to check that the plus handler refreshes through the same path after `addShoppingCart`, so the count keeps up.

The test should seed the cart before the page opens. It adds goods 1001, sku 0, shop 1, stock 50 with 2 units, then opens the detail and expects `tv_num` to read "2". Next it clicks `tv_add`. The icon fly-to-cart animation runs first, so the test idles the main looper for a second and then expects "3" on screen. It also checks that `ShopCartManager.countByGood(1001, 0)` is 3, which shows the view and the cart agree.